The curtain scanner has three faults. A cursor is never closed after the bed scan finishes. A line lookup fails to match when the size values carry stray spaces. GST-taxable drop-ship lines get the regular GST rate when they should get the drop-ship GST rate. All three should be fixed so that matching and tax amounts come out right.

There are three separate faults. The first is in the bed-scan handler, which opens a cursor `c` and never closes it. It can end by focusing and selecting `txtBedScan`, so I'll close `c` as the last statement of the method, after that branch. That covers the normal path, but I should check whether an early return earlier in the method also skips the close. The second is the query that finds an existing invoice line by date, wearer, sku, sizeA and sizeB. It passes the sizes exactly as they come in, so padded values probably miss rows that are really the same line. Trimming the two size arguments fixes that. I should confirm the stored values are trimmed too, or the match will still fail.

The third is the tax-rate choice. A GST-taxable line always gets `cih.GSTRSRate`, while the non-GST taxable branch already switches on `l.hd_ds` between `DSRate` and `RSRate`. I'll give the GST branch the same switch on `l.hd_ds`, choosing `GSTDSRate` for drop-ship lines. The existing comment still holds: a GST line never falls through to the sales-tax rates. Tests should cover a GST drop-ship line getting `GSTDSRate`, a GST regular line keeping `GSTRSRate`, and a padded size matching the existing line and bumping its adjustment quantity.